The two T57 tests in ProcureTest, one saving an insurance cost for approval and one refusing an amount typed with its unit, each carry their own copy of the same long setup. That setup opens 保险费用 from the cost grid, picks the car and the company, and sets a start date and an end date one year on. When the form's date handling or field pickers change, both copies have to be edited the same way, and they can drift apart without anyone noticing. The setup should be written once, and each test should show only the amount it types and what it expects.

Right now both T57 tests begin identically. They call costGrid, tap 保险费用, and take the next screen with Screens.next. They pick 川E·A1001 through pickCar and 平安保险 through pickVia, open insure_start_time and confirm it with okDate twice, then open insure_end_time and wait until a new DatePickerDialog replaces the start dialog. They move that picker to the first day of the month a year on and confirm with okDate twice. Only after that do they differ: one types "3200" and expects the entry saved, the other types "3200元" and expects either the 请输入保险金额 toast or a row in the insurance table.

I'll move the shared part into a static helper that returns the filled Activity, and give it a T57 doc comment. I'm keeping it static and package-visible rather than using a @Before method. A @Before would run for every test in the class, and most tests don't want this form open. A helper that hands back the activity also reads naturally at each call site. Other tests in the package could probably reuse it too. It declares throws Exception, because waitFor and the dialog handling already throw.

The helper has to keep the exact order of steps. The most fragile step is capturing startDialog before clicking the end time, so the wait can tell the new dialog apart from the old one. If that capture moves, the end-date picker could land on the wrong dialog. Neither test's assertions change, so both should still pass as they did before. That is the real check that the extracted setup leaves the form in the same state.